The Field class in the rich-client cache no longer compiles against the reworked expression and text-width support code. It still calls a standalone value-comparison helper when checking whether a record's value matches an incoming value and whether an update actually changes anything. Its ALPHA value-fitting path also uses width-adjustment calls that have since been renamed. Field needs to build again against the current APIs, with unchanged behaviour: the same equality checks, and the same fitting of multi-byte ALPHA text to the field's size.

Field compares values in two places. One is the record-matching check, which passes the record's text, its null flag and the field type together with the incoming value, null flag and type. The other is the change-detection step inside the value setter, where an exception during comparison falls back to getTypedValue() and treats the values as different. Both go through ValueComparer.compareValues. The comparison logic now probably lives as a static compareValues on the rich-client ExpressionEvaluator, so I'll point both call sites there. I'll use the fully qualified name rather than an import, because the class name ExpressionEvaluator also exists in the management expression package and a short import could be read ambiguously. The ValueComparer import goes away. I still need to check that the argument order is exactly the same on the new method.

The ALPHA fitting block is gated on a TextWidth check. It compares the display width of the string with size and pads when they differ. Otherwise the text passes through unchanged, including when valueAsString is null. The TextWidth methods are now isMultiByte, displayWidth and padToWidth. I'm assuming they keep the semantics of isEnabled, getWidth and adjust, which probably holds but is worth confirming. One thing to check is whether padToWidth also truncates over-long strings, as adjust did.

Tests should confirm that equal values, including null-versus-null, still make the setter report no change. Differing values should still fire it. A multi-byte ALPHA value whose display width differs from size should come out at exactly size width.